In GameViewTask2.run, the activity fetched from the controller is held in a local named `b` in two branches: type 0 and the default branch. The name says nothing about what it holds, so the code is harder to read and maintain. Give these locals a descriptive name. Behaviour must stay exactly the same.

In both the type 0 branch and the else branch of run, the code reads controller.activity into a local called `b`. It returns early if `b.isFinishing`. In the else branch, it also passes `b` as the context argument when it creates the GuideDialog for zswkDialog. The one-letter name hides that this is an Activity. A reader has to scroll back up to learn what `b` is, and that gets in the way when following the dialog setup.

I am renaming the local to `activity` in both branches and updating every use: the isFinishing checks and the GuideDialog constructor call. The name does not clash with the controller property, because that one is always reached through `controller.`. This is a local rename only. No logic, condition or ordering changes, so nothing outside this file needs updating. A test would check what already holds: run still returns early when the activity is finishing, and the zswk dialog is still built with that same activity.